The data-binding implementation classes compare variable ids against bare integers such as 98, 153, 99, 77 and 126. They also pass bare integers to notifyPropertyChanged. These numbers only stay correct while the generated id table never changes. Adding or renaming any bindable variable can shift the ids. Then setVariable silently returns false, or listeners get notified under the wrong property. Every binding should refer to its variables by their symbolic ids so the classes survive changes to the id table.

Right now OrgtypeSelectXpopBindingImpl's setVariable matches 98 to setOrgType, 153 to setUnitSpaces and 99 to setOrgXpop. Each setter then calls notifyPropertyChanged with the same literal. The sibling bindings work the same way. OrgtypeSelectItem1, OrgtypeSelectItem2, CardDownApk, the line-chart and student-sign cards, and the selected-contents dialog all hard-code 77 for item, 75 for isUnit, 99 for orgXpop or 126 for selectedContents. One class even keeps a comment listing the mapping. If a variable is added and the generated ids reorder, nothing fails to compile. Bindings just stop accepting values, which is the kind of bug that surfaces late.

The fix is to import com.zalbero.sportsbureau.BR and use BR.orgType, BR.unitSpaces, BR.orgXpop, BR.item, BR.isUnit and BR.selectedContents. A variable name that no longer exists then becomes a compile error instead of a silent mismatch. The cast types, the dirty-flag bits (0x1, 0x2, 0x4 here) and the requestRebind calls stay exactly as they are. I'm only swapping id sources. In OrgtypeSelectItem2 the field-change check on 0 becomes BR._all, which is the "whole object changed" id, so it reads honestly. The mapping comment in OrgtypeSelectItem1 becomes redundant and can go. Some files already import R, so BR goes next to it. Other binding classes with literal ids probably exist and still need a sweep.

A test should call setVariable with each BR id and assert it returns true and reaches the right setter. An unrelated id should return false. Setting each property should notify listeners with the matching BR id.